Every caller that needs the shared Volley request queue takes a class-wide lock, and the queue is created only on the first call, on whatever thread happens to ask. The application should own one queue, set up once at startup, so that getting it is a cheap, lock-free read.

Right now `RequestManager.getRequestQueue()` is `static synchronized`. On each call it checks `AppApplication.getInstance().globalRequestQueue`, builds it with `Volley.newRequestQueue(app)` if it is null, and returns it. So every network call pays for the lock just to read a field that almost never changes. It also means the queue's creation is tied to whichever caller arrives first rather than to the application's lifecycle.

I want `getRequestQueue()` to simply return `AppApplication.getInstance().globalRequestQueue`, with no lock and no lazy creation. That also lets me drop the Volley toolbox import from this class. I could keep the null check and remove only `synchronized`, but then two threads could race and each build a queue.

This only works if `AppApplication` creates the queue during its own startup, before any caller can reach this method. That creation has to be in place, and I need to check it. If it is missing, the method now returns null instead of building a queue.

A test should confirm two things once the application is up: the method returns a non-null queue, and it returns the same instance on repeated calls and from different threads.